In the siren configuration screen, the Reset and Done buttons at the bottom each have a fixed width of 85 pixels. Their width and placement should follow the same button width the rest of the layout already uses, so they stay consistent if that width changes. The unused spacing values left over in the light section should also be cleaned out.

In the right-hand "Lumière" block, init sets rightLineHeight, rightWidgetOffset, lightLabelY, blinkLabelY and brightLabelY. Nothing uses them any more, because the light widgets now line up with the left column's sound, loop and radius rows through lightWidgetY (baseY - 4), blinkWidgetY (loopY - 4) and the others. I'll delete them. They only add confusion and compiler warnings. Below that, the Reset and Done buttons are each 85 wide, given by a literal. Reset sits at separatorX - margin - 85 so its right edge reaches margin from the separator. That literal duplicates a width that probably exists elsewhere as buttonWidth.

I'll swap each 85 for buttonWidth, both in the widths and in Reset's x offset. If only the width changed, Reset would shift away from or overlap the separator whenever buttonWidth isn't 85. I still need to check that buttonWidth is declared and in scope at that point in init and that its value suits these labels. A quick visual check should confirm the two buttons sit symmetrically about separatorX, with margin gaps on each side, at baseY + 122.